The view binding for PlaylistsFragment has an empty unbind(). After the fragment's views are destroyed, the fragment keeps references to them, which leaks views and risks stale use. Unbinding should release those references, and calling it a second time should do no harm.

Right now the PlaylistsFragment_ViewBinding constructor looks up views from source and assigns them to the target's fields. It assigns mSwipeRefreshLayout, mRecyclerView, and probably messageTextView and syncingBlockerView in the part I'm not touching. It never stores the target, though, and unbind() is empty. So when the fragment calls unbind in its view teardown, its fields still point at the destroyed view hierarchy. The Unbinder contract expects unbind to clear those fields.

I'll hold the target in a private field set in the constructor. In unbind() I copy it to a local and return early if it's null, which makes a repeated call a no-op. Then I null the stored field and set each bound view field to null. That is the usual ButterKnife pattern. I should check that the constructor binds exactly the four fields I clear, and whether any click listeners set on the view variable also need detaching. A test should confirm the fields are null after unbind and that a second unbind doesn't throw.